The car wash scan pass step is wired to the wrong presenter shape: its factory still builds it from a login/SSO-style view. Scanning a pass should add the code to the user's car wash account, close the step on success, and report failures and back presses to the add-pass flow.

Today BeaconCarWashScanPassFactory casts the fragment to ScanPassView and builds ViewStateObserver with named arguments: loginInteractor, ssoInteractor, navigationManager, navigationHelper and schedulerProvider. ViewStateObserver is now a Java presenter for the scan step. Its constructor takes an AddCarWashCodeToUserUseCase, a CarWashScanView, a NavigationListener router, the NavigationHelperImpl and a SelectBuilder. Kotlin cannot call a Java constructor with named arguments, and the old names no longer mean anything. So I pass the arguments by position, in the constructor's order. I also drop the context = label on NavigationHelperImpl so the call does not depend on its parameter name.

Each scope.get() resolves by type, but the view sits in second place, so order still matters, as the enter-manually factory comment warns. The fragment must now implement CarWashScanView, or the cast throws at creation time. Its activity must also be attached. The DI graph probably needs bindings for the use case, the router and SelectBuilder, which still need a look. A test should check that the factory builds an observer whose scanView is the fragment. It should also check that onAddCarWashCodeResult dismisses on Success and turns any other result into a BeaconCarWashError for the router.